The camera permission callback in the dashboard fragment compares results against the bare integers -1 and 0. It needs a comment to explain what those values mean. The code should state granted and denied in the platform's own terms, so a reader can tell what the check means without having to decode magic numbers.

Right now onRequestPermissionsResult in FragmentDashboard handles request code 1. It seeds a map with CAMERA set to -1 and copies each permission's grant result into the map from the parallel arrays. It opens ActivityScanner only if the camera entry equals 0. The comment has to spell out that 0 means PERMISSION_GRANTED. That is a sign the code itself isn't saying it. I'll import android.content.pm.PackageManager and use PERMISSION_DENIED for the seed and PERMISSION_GRANTED for the comparison. The values don't change, so the behaviour stays the same: a missing camera result still counts as denied. Then I'll cut the comment down to the part about parallel arrays and the default.

I'm leaving request code 1 alone here. Naming it would be a separate cleanup, and it probably needs a look to see whether other request codes in this fragment collide with it. The same kind of naming appears elsewhere: LoginMobileActivity passes REQUEST_CHECK_SETTINGS to startResolutionForResult rather than a literal 1. A test should confirm three cases: a grant for CAMERA starts the scanner, a denial doesn't, and a result array without CAMERA doesn't either.